When several books are deleted at once on the bookshelf management screen, their reading-history entries often stay marked as on the shelf. History should be updated for every deleted book, not only the last one, and it should be updated once rather than again on every later history change. The screen should also list and order a group's books exactly as the bookshelf page does, so the two screens stay consistent. Finally, the screen has to build again against the project's renamed theme, toast, group-id and start-up names.

Today the delete handler loops over `deleteBookList`. For each book it starts a thread that deletes the book. Still on the main thread, it then removes the observers from `historyLiveData`, replaces it with a fresh `historyDao().observeAll()` and attaches an anonymous observer. That observer sets `inBookshelf = false` on every history entry whose `bookUrl` matches the book and writes each one back in another thread. Right after the loop the screen unchecks the checkbox, and the existing comment notes that finishing does not wait for the delete and history threads.

That pattern is where the bug comes from. The observer for one book is removed in the next pass of the loop, probably before Room has delivered anything to it. So only the last book's observer can survive, and even that one is tied to an activity that is about to finish. When it does fire, it never stops: each `update` changes the history table and triggers `onChanged` again, so the same rows keep being rewritten for as long as the observer lives. Observing is the wrong tool for a one-off write-back.

I'll do the write-back in the same background thread as the delete, straight after `bookDao().delete(book)`. It reads the history once with `historyDao().getAll()`, filters on `bookUrl`, sets `inBookshelf = false` and calls `update` for each match. I still need to confirm that `getAll()` exists on the history DAO and is a plain blocking call, since it now runs off the main thread. Each book gets its own thread, so no book's work can cancel another's. A book with no history simply matches nothing, and a book with several entries has all of them updated. The activity can still finish before these threads complete, but the threads no longer depend on the activity, so their work still gets done. With that, the `historyLiveData` field and the `BookHistoty` import go away.

The book list has a second problem. The activity repeats the bookshelf's group-to-query mapping and its sort rules. The bookshelf page now exposes both as `BooksFragment.booksOf(groupId)` and `BooksFragment.sortBooks(books, sort)`. Calling those, instead of keeping a second copy of the `when` blocks, is what keeps the two screens in step. `booksOf` maps all, local, audio and no-group to their DAO queries through `BookGroupIds.allGroup()` and the other accessors, and sends anything else to `observeByGroup`. `sortBooks` keeps the rules the old comment describes: 1 sorts newest `latestChapterTime` first, 2 by name, 3 by order, and any other value, unset included, by `durChapterTime` newest first. The existing `removeObservers` call still prevents observers from stacking up.

The remaining changes are renames the file has to follow. `ThemeMode.Dark` becomes `Theme.Dark`, `toast` becomes `showToast`, and the setup override becomes `initData` instead of `initView`. I should check that `Theme`, `showToast` and `initData` are the current names in the base activity and the utilities. The setup body itself stays the same, including creating the adapter before `observeBooks`.

A test should delete two books that each have history and check that both books' entries end up with `inBookshelf` false while unrelated entries are untouched. It should also confirm that the update runs once, not repeatedly. For the list, it should check that each group id and each `bookshelfSort` value gives the same books in the same order as the bookshelf page.